The alerts-detail test for a line alert with no coordinates depends on the real time of day. Late at night the 28E has no trip left, so the test skips itself instead of checking the route. It should run deterministically at any hour, with the app's clock set to midday.

Today the test builds a GetTimetable query for line 528 from the current date and "HH:mm" time. It fetches that from the stub server and calls assumeTrue on the response containing "Line". After hours the assumption fails and the assertions on the six markers, the titles "Martim Moniz" and "Prazeres", and the five lines never run. StopsActivityTest already solves this with a private clockAt(h, m). That helper picks a GMT offset time zone so local time reads h:m, folds the offset into the range -719..720 minutes, and formats it with Locale.UK. I'll move it into the shared test support class as a static helper and call it from both test classes, so the time zone logic isn't copied.

StopsActivityTest drops its copy and its Locale import and calls the shared helper. In the alerts test I save the default TimeZone, set the clock to 12:00, and restore the zone in a finally block so other tests are unaffected. The removed URL, InputStream and SimpleDateFormat imports and assumeTrue go away. The test should pin down that the route draws from the midday trip.